GateRift still uses the old occupancy lookup and the old mob-positioning call, while the rest of the mob code is moving to one shared pair of names. It should use the same calls as its siblings, so the project builds consistently and spawning keeps working unchanged.

Right now GateRift scans `Nav.neighbourOffsets` around `pos` and takes the first cell that is passable and where `Turns.occupancy.get(c)` returns null. It then picks `Run.instance.level.randomMob()`. A null mob or a `GateObject` is discarded and does not count toward the cap of six. Otherwise it positions the minion with `setPos`, switches it to `huntMind` and adds it via `GameScene.add`. The occupancy API has been called several names across the codebase (`get`, `charAt`, `findChar`), and positioning used `setPos`. These are being unified as `getAt` and `placeAt`, and WaspNest, GraveSlime, Wraith, DrownedHarpooner and ShadowEntity move over together.

Here it is a straight rename: I swap `get` for `getAt` and `setPos` for `placeAt`, and change no conditions, ordering or mind assignment. A thin alias for the old names would also work, but it would keep two vocabularies alive, so I update the call sites instead. A test should pin down three things. The first free passable neighbour gets the minion, which starts hunting. Occupied cells are skipped. Null or GateObject rolls don't count toward the cap.